The avatar banner listener calls `BannerOrVipAdapter.applyHotBannerText` to put dynamic text on SVGA banners. That name says "hot banner", yet the listener uses it for general banner text, including the secondary "other" banner. The call sites should use a name that describes what the helper actually does.

`AvatarBannerListener` has two places where, if there are texts, it loads `fonts/noto_sans.ttf` from assets and calls the static `BannerOrVipAdapter.applyHotBannerText(adapter, saver, texts, typeface, 1)`. The first uses the main saver and the second uses `otherSaver`. After that, each builds an `SVGADrawable` from the video item and the saver. The helper is probably being renamed on the adapter side to `addBannerTexts`, because it is not specific to hot banners. This listener just has to follow that rename. The arguments and their order stay the same, the trailing `1` included.

I am keeping this a pure rename. The behaviour stays as it is: the typeface is still loaded on every completion, the `otherTexts` null/size guard is untouched, and the texts are still applied before the drawable is built. Any other callers of the old name in the project still need to be found and updated, or the build breaks. A test should check that both savers still get their dynamic texts before `setImageDrawable` is called.